On the time-entry screen, the date and time inputs sometimes stay disabled. This happens when the work types arrive before the project's record type is known. They should become usable once the project's record type is resolved, whichever answer comes first. A test should cover that ordering.

In TimeActivity, the project lookup sets recordType and isOvertimeAllowed from the matching project and then breaks out of the loop. Enabling the date and time inputs is probably tied to the work types arriving. If the work types answer first, recordType is still unknown at that moment, so the inputs stay off and nothing turns them on later. The simplest fix is to call setDateTimeInputsEnabled(true) right after recordType is assigned. Then whichever response lands second leaves the inputs enabled. I prefer this to forcing an order between the two requests. I still need to check that setDateTimeInputsEnabled copes with being called twice.

To test it, I need to drive the text inputs from SelectTest-style helpers. A type helper sets the inner R.id.input text, then idles the main looper for 500 ms, because the input reports its text after half a second. A text helper reads a plain TextView by id. With those, a test can put the responses in the work-types-first order, type into the date and time inputs, and assert that the typed values took effect.